Every presenter that talks to the server repeats the same wrapper: show loading, try, catch RocketChatException and show its message, hide loading in finally. The sign-up presenter is one of them. This boilerplate is copied across login, two-factor, OAuth, username registration, channel creation and sign-up. It makes each action hard to read and easy to get subtly wrong. Sign-up should keep exactly its current behaviour with far less ceremony.

Today SignupPresenter.signup validates name, username, password and email, then calls strategy.launch. Inside it shows loading and creates a client. It signs up, logs in, calls saveSignIn, logs a successful email sign-up, then navigates to the chat list. A RocketChatException logs a failed sign-up and shows e.message!!. The finally block always hides loading. The same shape appears nearly verbatim in the other presenters, so I want one place on the strategy to own the loading and error plumbing. Then each presenter supplies only its happy path and, where needed, its own failure handling.

I'll route this through a strategy.request(view, onError) helper. Its default onError probably shows the message, which is enough for CreateChannel and RegisterUsername. Sign-up overrides onError to also log the failed analytics event. Since the catch moves into the helper, the RocketChatException import here becomes unused and goes. I also need the helper to catch RocketChatException and subtypes, as before, so Login and TwoFA can still branch on RocketChatTwoFactorException with an is check. It also has to hide loading on every path. A test should pin this down: on success navigation happens and loading is hidden; on a RocketChatException the failed sign-up is logged, the message is shown, and loading is still hidden.